When the sales order's date format is anything other than the datetime_1 format, picking an order date from the date picker hands setOrderDate a month-first string. setOrderDate expects day/month/year, so the stored and displayed order date can come out with day and month swapped, or be misread. The order date picked in every date format setting should reach setOrderDate as the day, month and year the user chose.

Right now onDateSet builds dayOfMonth/(month+1)/year when orderSettings.getDateFormat() equals the datetime_1 string. Otherwise it builds (month+1)/dayOfMonth/year. Both go to setOrderDate, which reads its input as day/month/year. So the non-default branch feeds it a month-first string. A pick like 5 March becomes "3/5/…" and is read as 3 May. When the day is above 12, the string may not parse at all. The picker's display format should be handled inside setOrderDate, not by reordering the string before the call. So I'll make the else branch build the same day-first string. I'm keeping the branch structure, since it mirrors the delivery listener, but both sides now pass the same order. The delivery-date listener's else path has the same mistake and also formats with formatter.formatDate. That needs changing too: build day-first there and convert with convertToDisplayDate, the way setDeliveryDate does. The header comment and the inline example in this listener need updating to match. The stored year, month and day for the next picker stay the same. A test should check that, in a non-datetime_1 format, picking month index 2 and day 5 passes "5/3/<year>" to setOrderDate. It should also cover a day above 12 in the same format.